The "load more" recommendation list on the home screen loses items. The last article in every page never appears, and each article's image set misses its final picture. Worse, all articles end up showing the same combined pile of thumbnails. Every article in the response should appear, each with exactly its own complete set of images.

Today MainMoreParser creates one thumbs list before walking the "info" array. Both loops stop one short: the outer loop runs while i is less than len - 1, and the inner loop over each entry's "thumbs" array runs while j is less than len_slide - 1. So the last entry is never parsed, and neither is the last thumb of each entry. Every Recommend_info is probably handed that same shared list, since Recommend_info stores whatever ArrayList it is given. If so, each info sees every thumb collected so far. The fix is to loop to the full length and to create a fresh thumbs list inside the outer loop.

MainParser has the same off-by-one in its focus-slide loop and in its info and thumbs loops. It also shares one thumbs list, so it needs the same fixes. A missing key still throws and fails the whole page. I'm leaving that as is. A test should feed two entries with two thumbs each and check that there are two infos, each holding only its own two thumbs. It should also cover a single-entry array, which today parses to nothing.